Router call sites across the app use a mix of entry classes for the same jobs: Router, RouterRequest, RouteInjector and RouteUtils. We want one consistent entry point for navigation, URL parsing and @RouteParam injection. That keeps callers uniform and lets the older entry points be retired.

In ChatPresenter, the setup path registers with EventProxy. It then calls RouteInjector.inject(this, bundle) so the @RouteParam fields are filled before parseInputParams reads them. Other call sites do the same kinds of work through Router, RouterRequest or RouteUtils. RouterBuilder already serves fromUri elsewhere in the project. Which class a caller uses is really just habit. I'll switch this presenter to RouterBuilder.inject and swap the import. The ordering stays as it is: inject first, then parseInputParams.

This only works if RouterBuilder.inject fills fields the same way RouteInjector does. It has to take the same target-plus-Bundle arguments and populate every annotated field. SelectPictureActivityVersionTwoPresenter makes the same move, so probably it does. A null bundle should still be handled as before, which needs a look. Every other caller of RouteInjector and the older entry points has to move as well. A test should check that the ChatPresenter fields are populated from the bundle before parseInputParams runs.